Fragments across the app check login state through the session store using more than one naming, and some still go through the older `UserUtils` helper. The session store is settling on `isLoggedIn` for the login check and `getUser` for the stored user. Call sites that still use the old names need to move over so every fragment asks about login the same way. The remind, consult and publish flows on the home house list should keep behaving exactly as they do now.

In this home house list fragment, four places ask `UserSessionStore.isLogin(getActivity())`. `onCancelReminder` checks it before calling `presenter.setHouseRemind` with type 0. `onSetReminder` reads it together with `getUser` to get a phone. The consult-result path checks it before `setHouseRemind` with type 1, and otherwise calls `notifyItemChanged(index)`. `showPublishDialog` reads it alongside the user's phone. These already use `getUser`, so only the login check is on the old name.

The session store's login check is now `isLoggedIn`, so I rename every `isLogin` call in this file to match. I am not keeping `isLogin` working through a shim, so the old name does not linger. The same rename is needed in the other fragments: the tertiary house list, community search, fact list, the new-house list and all-houses fragments, the VR list and my-service list. In the all-houses fragment, `getUserInfo` also becomes `getUser`. The VR fragment moves off `UserUtils` entirely, including its import. Further files probably need the same treatment, so I should search the project for any remaining `isLogin`, `getUserInfo` or `UserUtils` callers.

The conditions and branches themselves do not change, only the method name. A test should show the same outcome on both sides of the check. Logged in, `setHouseRemind` is called with the same type as before. Logged out, the fragment falls through to the existing non-login path. Mostly, the build has to compile with no references to the old names left.